The generated view-binding class for the search results fragment builds against helper classes in a package called `unnamed` (`BindingUtils`, `DebouncedClickListener`). That package is not part of the ButterKnife library the project uses, so the binder does not compile against the real dependency. Sibling binders point at other, different helper names, so the binding layer is inconsistent. The binder should use the ButterKnife runtime the app already depends on. Required views must stay required and click handlers must keep their debouncing, so the fragment behaves as it did.

Right now `SearchResultsFragment_ViewBinding` looks up every field through `BindingUtils`. It calls `findRequiredViewAsType` for typed fields, `findRequiredView` for the plain `switchHiddenView` and for views that also carry a click method, and `castView` to narrow those shared views. Click wiring uses anonymous `DebouncedClickListener` subclasses that override `doClick` and forward to methods such as `pickRelatedService`, `onNoAddedInsuranceCardClicked`, `onFilteredInsuranceCardClicked`, `onSubscriptionClicked` and `onSubscriptionUpgradeButtonClicked`. All of these come from imports under `unnamed`, a package whose origin is unclear and which probably does not exist in the build. The class extends `BaseToolbarFragment_ViewBinding`, which is itself a ButterKnife-style binder, so the intent is clearly ButterKnife's own runtime.

The cause is only the imports and the class names they bring in. The call shapes already match ButterKnife's internal API. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the source, the id, a description string and, for the typed lookups, a class. `butterknife.internal.DebouncingOnClickListener` is an abstract `View.OnClickListener` with an abstract `doClick(View)`. So I can point this binder at those two classes and rename `BindingUtils` to `Utils` and `DebouncedClickListener` to `DebouncingOnClickListener` wherever they appear. No logic changes.

I could write a small local shim package that supplies `BindingUtils` and `DebouncedClickListener` and delegates to ButterKnife. That would keep this file untouched. But it fixes one name set only, because the other binders use `ViewUtils`, `ClickListener` and `ViewBinder`. Each would need its own shim, and the project would carry a parallel helper layer for no benefit. Going straight to ButterKnife's classes is what its annotation processor would emit anyway. It also leaves every binder in the project on the same two helpers.

Semantics need care. Every lookup here stays "required": `findRequiredViewAsType` stays `findRequiredViewAsType` and `findRequiredView` stays `findRequiredView`. I must not switch any of them to the optional variants. A missing view should still fail at bind time with the description text, which for shared views names both the field and the method. The `TelehealthSearchResultFragment` binder is different: its old `findViewAsType` calls go to `findOptionalViewAsType`. I'll check each sibling's original intent rather than apply one mechanical rule. The listeners keep their debouncing. ButterKnife's listener probably drops a second tap until the next frame, which fits the comment about rapid repeat taps. The fields that hold views for unbind (`relatedServicesView`, `noAddedInsuranceCardView`, `target2`, `target4`, `target5`) are unaffected. `target5` still backs only the upgrade-button click, with no field.

The other binders need the same treatment: `TelehealthSearchResultFragment_ViewBinding`, `DoctorProfileFragment_ViewBinding`, `LandingFragment_ViewBinding`, and probably more that reference `unnamed`. Each needs its `unnamed` imports replaced with the two `butterknife.internal` imports and its helper calls renamed. After that, a search for any remaining `unnamed.` reference tells me whether the package can go entirely. I'll also confirm that the ButterKnife version on the classpath exposes `Utils` and `DebouncingOnClickListener` with these signatures.

For tests, the first check is that the module compiles with no `unnamed` references left. Beyond that, an instrumented or Robolectric test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the expected type, and that clicking `related_services_area`, `no_added_insurance_card_layout`, `filtered_insurance_card_text_view`, `subscriptionWidgetLayout` and `upgradeButton` reaches the matching fragment method. It should also check that two taps in the same frame invoke the method once, and that binding against a layout missing a required id throws an error mentioning the description string. Finally, after unbind, the click listeners should be cleared and the fields nulled.